When a proposal card appears in a conversation's attachments, nothing checks whether I am allowed to decide it. The card's decide state is never filled in. Shown cards should load that permission so they can offer or withhold the decide actions correctly.

Today AttachmentsHandler.setEndMillis does nothing, and its comment says the view model keeps no per-proposal fetch. UpdateDownloadFlag already asks the repository's hasAccess(id). It treats anything other than a ConversationSuccess whose data is exactly true as false. It is private, though, so the handler cannot call it. It also merges into the map through a ProposalState copy. That probably no longer matches what eventState holds, because the cards use ProposalCardState. I will make the function internal and have setEndMillis launch it in viewModel.viewModelScope. Inside the update, I cast the map to Map<Long, ProposalCardState>, which needs an unchecked suppression. I then rebuild the card with the new canDecide and keep its busy, message, isError and resolved values. I rebuild the card from its fields rather than use copy, because copy may not be available on ProposalCardState; that needs a look.

A missing entry starts from a default card. A card that was already present must keep its other fields. Since the fetch is launched asynchronously, a busy or resolved change made while it runs should survive, and the atomic update protects that. Tests should pin three cases. A true success gives canDecide true. A failure or non-true data gives false. The existing card's other fields stay untouched.